The packet-building methods of BluetoothPacket are cluttered with `(byte)` casts on small integer and character literals that already fit in a byte. They add visual noise to the frame tables and make real narrowing conversions harder to spot. This concerns the select-tag frame, the power-setting frames, the write-user frame and the reserved-tag success packet. I want those casts gone where they do nothing, so the tables read cleanly. Every packet must keep exactly the same bytes, because these frames go to the reader hardware and any change would break communication.

Today several byte arrays and byte-slot assignments in BluetoothPacket wrap literals in `(byte)` even when the value already lies within -128 to 127. Examples are `(byte) 12` in `getOutSelectTag`, `(byte) -120` for the auto branch of the power setting, and every case of the switch in the output-power method, from `(byte) -87` through `(byte) -51`, including the default `(byte) -84`. The write-user frame also casts `'5'`, `0x40`, `3`, `77` and `-96`, and `reservedTagReadSuccessPacket` casts `-90`. The casts compile and do no harm, but they hide which values actually need narrowing.

Java already allows this without casts. When a constant expression of type int or char is assigned to a byte variable or array element, or appears in a byte array initializer, the compiler narrows it implicitly if the value fits in a byte. So `outPowerSetting[3] = -87` and `{ '5', 0x40, 3, ... }` are legal and give the same stored values as before. The character `'5'` is the constant 53, and `0x40` is 64, so both fit. In `reservedTagReadSuccessPacket` the `what` argument is already a byte, and the other elements are small constants, so that array initializer stays valid too.

The one real rule I must keep is that constants outside the byte range still need their cast. `(byte) 196` in the power-setting method, the run of `(byte) 0x99` in the write-user frame, and `(byte) 248` are all above 127. Removing their casts would fail to compile, so they stay. That is also the point of the cleanup: after it, every remaining `(byte)` marks a value that genuinely wraps to a negative byte. A blanket approach would be worse. Writing every value as hex with casts, or adding a helper to build the arrays, would change more code and hide the wire format rather than clarify it.

I keep every value exactly as it is, including ones that look odd. The `-62` case stores 101 and the `-60` case stores -59. Whether those mappings are right is a separate question that probably deserves its own look. Here I only drop the casts and leave the numbers alone. The `00` entries are just the octal literal zero and stay as written. The `Math.min` length clamp in `getOutSelectTag` and the log calls are untouched.

Nothing else should need to change. The method signatures and return types stay the same, and the arrays are still `byte[]`, so callers are unaffected. Because implicit narrowing only applies to compile-time constants, I must not change any line where a non-constant int flows into a byte slot. None of the edits do that: the switch cases assign literals, not `index`.

A test should pin down the exact byte contents of each affected packet. That means `getOutSelectTag` with a known EPC and frame length, both branches of the power-setting method, and every case of the output-power switch including the default. It also means `getOutWriteUser` for a sample EPC and index, and `reservedTagReadSuccessPacket` for a few `what` values. Comparing these against fixed expected arrays confirms that dropping the casts changes no byte sent to the reader.